The tiles draw their more-options menu through a shared component, but every tile calls it with different parameter names for the same three ideas: whether the tooltip shows, what happens when it is dismissed, and a callback when it renders. This is hard to read and easy to miswire. All tiles, including the linear channel tile, should use one component with one consistent parameter set.

Right now LinearChannelTile calls TileActionsMenu with onClick, enabled, onTransitionFinished and onActionsMenuTooltipRender. The sibling tiles pass the same values under other names, such as showActionsMenuTooltip, hasTooltip, isTooltipVisible, onDismiss and onTooltipRender. The click handler also goes by onMoreOptionsClick or onOnMoreOptionsClick. No single signature can match all of these, so the call sites cannot stay as they are. I move every tile to ActionDots with one vocabulary: onClick for the menu, showTooltip for visibility, onTooltipClick for dismissal and onTooltipShown for the render callback. Adding aliases or overloads to the old component would only preserve the mess.

In this tile, moreOptionsEnabled becomes showTooltip and onTooltipDismiss becomes onTooltipClick. The comment above the call talks about the menu staying "disabled", which probably no longer describes what showTooltip does, so it needs a look. ProgrammeContinueWatchingTile still passes onMoreOptions rather than onClick, so that call site needs checking too. A test should confirm three things: clicking the dots calls onMoreOptionsClick, the tooltip appears only when the flag is true, and tapping the tooltip calls onTooltipDismiss.